Every service that implements IMinionService has to write its own updateByIdAndReturn, which is boilerplate repeated across services. A service built on ServiceImpl should get this behaviour without extra code: update the entity by id, then return the stored row with all its columns.

Right now updateByIdAndReturn is abstract on IMinionService. Since IMinionService extends IService, every implementor already has updateById and getById, so the method can be a default: call updateById(entity), then getById on the entity's key. I read the key through TableInfoHelper.getTableInfo(entity.getClass()).getKeyProperty() and ReflectionKit.getFieldValue, then cast it to Serializable. I prefer this to adding an abstract id getter or a base entity type, because the key resolution then matches what MyBatis-Plus itself uses for updateById. I still need to check a few edge cases: an entity without a resolvable key (no TableInfo, or no key property) probably fails here, and a key value that is not Serializable will fail the cast. The value of updateById is ignored, so a missing row simply yields whatever getById returns.

The test should stand in as a caller's service. It can be a ServiceImpl over a small Book entity and a BookMapper on in-memory H2. It updates only the name and asserts that the returned entity carries the new name and also the untouched pages value. That proves the result comes from a reread of the row, not from echoing the argument back.